The lifetime "buy" tap in the paywall click handler still treats the loaded lifetime product as the app's own `ProductInfo` type and calls `launchPurchase`. That no longer matches what the premium manager exposes. Tapping lifetime once its details are loaded should open Google Play's purchase sheet for that product, the same way the slow path does after loading.

Right now `ClickHandler` reads `premiumManager.lifetimeDetails.getValue()` and casts it to `ProductInfo`. If the value is null, it starts a `LifetimePurchaseTask` on the manager's scope; otherwise it calls `launchPurchase(activity, details)`. The manager now exposes `lifetimeDetails` as a field naming its details flow, which probably holds Play Billing's `ProductDetails`. The task's loaded path already casts to `ProductDetails` and calls `launchPurchaseFlow`. So the handler's direct path is out of step: the cast would likely fail, or the call would not resolve.

I'll switch the import and the cast to `ProductDetails` and call `launchPurchaseFlow`, so both paths go through the same entry point. I could keep a `ProductInfo` adapter and a `launchPurchase` wrapper on the manager, but that would duplicate the conversion for nothing. The null branch and the yearly subscription branch stay as they are. I still need to check whether anything else imports `app.billing.ProductInfo`.

A test should pin down three things:
- With details loaded, a tap passes that exact object to `launchPurchaseFlow`.
- With details null, a tap launches the task instead.
- The task opens the purchase only if loading produced details.